CargoHeaderItem and the other lazy-list item lambdas refer to the item scope through the opaque name androidx.compose.foundation.lazy.a_2. That makes their signatures hard to read and inconsistent. They should use the real Compose name, LazyItemScope, everywhere the scope type appears.

CargoHeaderItem implements a three-argument function type: scope, composer and changed flags. Its scope parameter is typed as androidx.compose.foundation.lazy.a_2, written out fully in both the supertype and the invoke signature. It is unclear what that name means to a reader. Several other item-content classes use the same type with the same lambda shape, so the scope is clearly the lazy item scope. I'll import LazyItemScope and use it in both positions. I won't use a typealias, because that would keep the odd name alive.

This only works if every user moves to the new name together. The Kotlin classes typed against a_2 and the Java renderers that cast an argument to a_2 all need the same rename, and so does the KDoc that mentions a_2. A stray reference would fail to compile or throw ClassCastException at a cast. The body of invoke stays as it is, including the (changed and 0x11) == 16 skip check. A compile of the module is the main check. A test could also invoke CargoHeaderItem with a LazyItemScope and confirm the cast and dispatch still succeed.